In OrderDataParser, the getCity method's parameter is called "name", but it is compared against each entry's province_id, and a local is called "id2". The misleading names make the city filter hard to read and easy to call wrongly. Rename them so the names match what the values are, with behavior unchanged.

getCity takes a JSON string and a second argument named name. It walks an array of city objects, reads each one's province_id, and keeps only the entries whose province_id equals that argument. So the argument is really a province identifier, not a name. A caller reading the signature could easily pass a province name and get an empty list back without any error. The local id2 holds the city's own "id" field, but its name gives no hint of that, and it sits right next to id, which holds the province id. I am renaming the parameter to provinceId and id2 to cityId. Both are pure renames: the comparison, the fields read and the City setters stay the same.

Java parameter names are not part of the call site, so callers do not need to change. It is still worth checking that they already pass a province id and not a name. The local id could also be renamed, but I am leaving it so the change stays small. A test should confirm that filtering by a province_id value still returns the matching cities with city_name, id and province_id set as before.